The shared UI event handler has fallen behind the view models and helpers it drives, so its calls no longer match them. It still calls an oddly named launcher from an unrelated crypto package and sets state flows through a one-letter method. It also reads state properties that have since been renamed, expects the home table popup to hand back an id rather than the selected entity, and treats the item list view model as generic. Every branch should work against the current APIs, and each screen (dish distribution, overtime profiles, dish selection, period change) should keep loading, toggling and reporting errors exactly as it does now.

UiEventHandler is one callback class for many screens, and `kind` decides which branch runs. Several branches start background work through `v_2.A(viewModel, errorHandler, SomeAction(..., null))`. It is unclear why that helper lives under `com.google.crypto.tink.internal`, and the trailing `null` is unexplained. The same branches write state with `.i(value)`. The view models no longer match those assumptions. The loading flags are now `pageState` and `_countState`. The selection state on HotelRecordingActivity's view model is `selectedIdsState`. `LoadOverTimeProfiles` has a suspend extension counterpart `loadOverTimeProfiles(operator: String?)` on MealRecordViewModel, which has to move to RecordingViewModel and take a `String`, and `FetchListTask` has become `fetchListTask`. Other files are moving their launches to `app.ui.launchRequest` too, such as DishSearchViewModel and LostItemCallback, so this file should do the same.

For every launch I plan to call `viewModel.launchRequest(errorHandler) { ... }`, with the suspend work inside the block. I am not swapping in a different launcher. `launchRequest` is already imported here and is the shared path the rest of the code is moving to, so errors keep reaching the same handlers. Kind 3 keeps routing failures to kind 4, whose PagingViewModel cast must still hold. Kind 15 keeps routing to kind 16, which requires a RecordingViewModel. The last period branch keeps using `CallbackDispatcher3(viewModel, 0)`. That class is not typed as `(Throwable) -> Unit`, so I need a cast there. I should confirm it really accepts a Throwable, or the cast will only fail at runtime. `LoadDishDistributionAction` drops its extra argument and is invoked directly inside the block. The `.i(x)` calls become plain `.value = x` assignments.

Kind 1 needs care. HomeTargetPop's `list` is non-null, and its `onSelect` takes the whole `HomeTableEntity`. That callback has to become public so the handler can call it. The lookup therefore drops the `?.` on the list and the `.id` step, and passes the element from `getOrNull(selectIndex)`. An out-of-range index stays a no-op. The existing comment still mentions a null list and a null id, which no longer apply, so I should probably trim it.

Kind 8 toggles an id in the selection set. `selectedIdsState` is probably exposed as a read-only StateFlow, so I have to cast it to `MutableStateFlow<Set<Int>>` before assigning. That cast is unchecked. It only works if the view model's backing flow really is mutable and holds a `Set<Int>`, and I should check that. The toggle still builds a new set from the current value rather than changing it in place, so collectors see a fresh value.

The smaller fixes are these. Kind 20 casts to `ItemListViewModel` without type arguments, now that the class is not generic. I also need to import `MutableStateFlow` and drop the unused `AddTableAction` and `v_2` imports. The Java callers elsewhere are moving to the lambda form as well, so nothing else in this file should depend on the old helper.

Tests should cover these cases. In kind 3, an empty param list gives an empty dish id, and a non-String first element still throws ClassCastException. `pageState` is set to 1 before the request starts, and a failure reaches kind 4 and hides loading. In kind 15, `_countState` becomes 1 and a failure reaches kind 16. In kind 8, {3, 5} plus a tap on 5 gives {3}, and a tap on 7 gives {3, 5, 7}. In kind 1, an index outside the list does nothing, and a valid index passes the entity itself to `onSelect`. In the period branch, playback stops before `periodState` changes, and then the list reloads.